The driver and car-owner authentication screens have no screen-level tests. Nothing checks that a driver can fill in a name and ID number, attach the ID card and driving licence photos, submit, and see the status change to under review. Nothing checks the matching owner flow with the vehicle licence and road transport certificate photos either. Those photos come back from the picture picker and then upload before submit is allowed, and that path is easy to break. The shared test support should be able to drive these screens: pick a photo for a given picture slot and press a button by its label.

Right now the shared test support offers `texts` and a private `collect` walker that gathers text from a view tree, along with `click` and the server and wait helpers. It can't find arbitrary views by type or label, and it can't feed a result back to the picture picker. The authentication screens build their certificate pictures as `SinglePictureView`s. Tapping one makes the screen start `SelectPicActivity` for a result, with the picture's group number in the "index" extra. The upload then reads the chosen file through the photo upload helper, which probably takes the path from a "photo_path" extra. I still need to check that key against `PhotoUploadHelper`.

I'll add a general `views(View, Predicate<View>)` walker that returns matches in layout order, parent before children. Layout order matters because "the nth picture" has to mean the nth slot on screen: 0 is the ID card and 1 is the driving licence for the driver, 0 is the vehicle licence and 1 is the road transport certificate for the owner. I could reuse `collect`, but it builds text rather than views, so a predicate walker is cleaner and `clickButton` can sit on top of it. `clickButton` matches a `Button` whose text equals the label exactly through `contentEquals`. It takes the first match and throws if there is none, which is a fine failure in a test.

`pickPhoto` clicks the nth picture and takes the intent from `shadowOf(activity).getNextStartedActivity()`. It writes a real 8×8 PNG into the activity's cache dir so decoding and compression get an actual file, then calls `receiveResult` with RESULT_OK. The result carries the picker's own "index" back, so the screen maps the photo to the right slot. Each call uses its own file name ("photo" + nth), so two photos on one screen don't overwrite each other. If a screen's picture click doesn't start an activity, the intent will be null, so the helper assumes that interceptor behaviour.

The tests that use this should log in and set an unauthenticated driver id, then open each activity and wait for the "未认证" status. Next they pick both photos and wait until the uploaded picture URLs land on the activity. Then they press "提交认证" and wait for "认证中". The stub server presumably needs upload and submit endpoints, and I should check that it has them.